ItemComposable refers to Function4 and Unit through short package names (functions, stdlib) that are not the Kotlin standard library's. It should use kotlin.jvm.functions.Function4 and kotlin.Unit, so that it matches the rest of the screen code and resolves against the real Kotlin runtime types.

ItemComposable implements Function4 and returns Unit, but it imports both from packages named functions and stdlib. The @Override comment on invoke also points at functions.Function4. Other classes across the codebase are moving these same references to kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.jvm.internal.Lambda. A lambda class bound to a different Function4 than the one callers expect probably won't type-check where it is handed to Compose's composable lambda machinery. The fix is to point the imports at the canonical Kotlin types.

I'll only change the Function4 and Unit imports and the override comment. Imports like compose.MutableState, internal.Intrinsics and lazy.LazyItemScope still need a look, but they are outside this task. Nothing in invoke needs to change, since its signature is all Object. A compile of the module is the real check, plus confirming that the class still plugs into ComposableLambdaKt without a cast failure.